The entity model classes in this mod override the render and rotation-angle methods, plus the fall handler, using opaque parameter names like f, f1 … f5. Nobody can tell which argument is the limb swing, the head yaw, or the render scale without looking it up. One model even mixes ageInTicks with f-style names, and another uses scale where others would use scaleFactor. Please give these parameters descriptive names, consistent across all the mob models, so the animation code reads clearly. The models must render and animate exactly as they do now.

In the rantohik model, func_78088_a takes an entity and six floats, f through f5. It passes all six to the superclass and to func_78087_a, then renders Leg_right, Leg_Left, Body, Eye1 and eye2 with f5. func_78087_a takes the same six floats and the entity. It sets eye2's yaw and pitch fields from f3 and f4, converting degrees to radians by dividing by 180/π. It sets the leg, eye and body x-rotations from cosines of f scaled by f1. The entity's func_180430_e, the fall hook, takes f and f1. None of these names says what the value is.

The problem is readability, not behaviour. From how the values are used, the argument order matches the conventional ModelBase signature. The first is the limb swing phase fed into the cosine. The second is the swing amount that scales it. The third is ageInTicks. The fourth and fifth are head yaw and pitch, the ones converted to radians. The last is the render scale passed to func_78785_a. In the fall hook, the two floats are the fall distance and a damage multiplier. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale. In func_78087_a the last one becomes scaleFactor, and in the fall hook they become distance and damageMultiplier.

I could just add comments or only fix the worst files. But the sibling models (ertop, rensansito, rakik, snelodus) have the same pattern, and rakik already mixes ageInTicks with f2..f4. snelodus's func_78087_a already uses descriptive names but calls the last one scale. For one consistent vocabulary I'll rename in all of them. I'll use scale in func_78088_a and scaleFactor in func_78087_a, so snelodus changes from scale to scaleFactor there. Renaming a parameter in Java can't change an override, because only the types and order matter. So the behaviour stays identical as long as every use inside each body is updated in step.

The risk is a missed or misrouted reference. Rakik is the tricky one: its old f2, f3, f4 sat in positions four to six. There f4, not f5, is the scale, and I have to map by position, not by the old label. In rantohik, Leg_right.field_78795_f is assigned twice, and the second assignment wins. That stays as it is, since this is purely a rename and shouldn't hide a logic change. The long lines wrap onto a second line, matching the style already used in snelodus. Other mob model files probably follow the same template and still need a look so the naming ends up uniform.

There's little to unit-test in rendering code. What matters is that the project compiles, and that each override still overrides. For the ertop, rensansito and rakik methods that carry @Override, the compiler checks this. For the others, such as rantohik and snelodus's func_78087_a, the unchanged parameter types and order are what keep the override in place. A quick in-game check that each mob still walks, turns its head and renders at the same size would confirm that no argument was swapped during the rename.